The photo bottom-sheet dialog in the common library, OzoProfilePhotoDialog, refers to its resources through imported nested classes named like R$id, R$layout and R$style. That form does not match how resource references are normally written, and it probably does not resolve against the R class the build produces. The same pattern shows up in the main module's dialogs and fragments. The dialog should refer to its style, layout and view ids through the library's normal R class. The point is that it compiles cleanly and reads like ordinary Android code. Behaviour should not change.

Today the dialog imports three separate classes from com.alroto.ozo.libozocommon: R$id, R$layout and R$style. It uses R$style.BottomSheetCustomDialog for the theme and R$layout.dialog_editor_photo for the content view. It uses R$id.replace, R$id.delete and R$id.cancle to wire the three text views. showOptions toggles the delete row between GONE and VISIBLE through the same R$id reference. The dollar-sign names are unclear. Source code normally reaches these as the nested classes R.id, R.layout and R.style of a single generated R, so I treat the current imports as the thing to fix.

The fix is mechanical. I replace the three imports with a single import of com.alroto.ozo.libozocommon.R. Every R$x.name becomes R.x.name, with the resource names kept exactly as they are, including the misspelled cancle, since that id presumably matches the layout XML. I could instead fully qualify each reference or use a different R, but the library's own R is where these resources belong. Importing it keeps the call sites short. Nothing else in the constructor moves. The listeners, the transparent background resource 17170445 and the assignment of this.getContext() to context all stay as they are.

The same pattern appears in other dialogs and fragments in the main module, such as OzoEditTextDialog, OzoEditStudyNameDialog and TrainListFragment. Those should get the identical treatment against com.alroto.ozo.module.main.R, and probably more files beyond them. A search for R$ across the project should find any that remain. A test should inflate the dialog and check that the replace, delete and cancel views are found. It should also check that showOptions(true) hides delete with GONE and showOptions(false) makes it VISIBLE again.